After a budget holder logs in, the start page lists the invoices they still have to approve. That single-view page shows its "B0079 (n)" heading more than once. It should show once, and the maintenance screens have the same kind of doubled title. A regression test should make sure the title stays single.

A budget holder's login lands on the single view of invoices to approve. The title heading "B0079 (count)" ends up in the page more than once. The likely cause is that the page heading and the view's own header both render it. The same thing probably happens in the maintenance create screen, where "tmp-maintenance-header-create R5762" should also appear only once. The fix belongs in the shared rendering code, not in each adapter, and that code still needs a look to find which layer emits the extra heading.

In the login test I want to count matches exactly rather than only check that the text is present. Splitting the page on ">B0079 \(\d+\)</h2>" with limit -1 should give exactly two parts. Pinning to the closing h2 tag keeps me from matching other occurrences of the code, such as menu labels. Allowing any digits keeps the test independent of the demo data's count. The assertion goes before the menu is opened, while the start page is still the one in hand.